Request codes for starting activities and uploading images are bare integers spread across several screens. The chat-info editor uses 1002 and 1003 to launch the camera and gallery, and 1009 and 1008 when uploading. Other screens repeat 1002 and 1003, along with 1004, 1005 and 123. A comment has to explain what each number means, and nothing stops two screens from drifting apart. The codes should be named and defined in one shared place, so launch and result handling always agree and the code reads clearly.

In EditChatInfoFragment, onActivityResult branches on requestCode 1002 for a camera capture. That path uploads from mCameraFileUri, because the camera returns no data Intent. Any other code requires a non-null data Intent, and only 1003 triggers a gallery upload. The dialog that launches these passes the same literals to MediaUtils.openCamera and openPhotoLibrary. The uploads pass 1009 for a capture and 1008 for a pick. Those probably tell uploadImage which target it is writing the chat image for. Nothing but the duplicated literals ties the launch and result sides together, and a comment carries the mapping.

I'll reference named constants on MediaUtils instead: REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK for launching, and REQUEST_CHAT_IMAGE_CAPTURE and REQUEST_CHAT_IMAGE_PICK for the upload codes. I'm choosing the shared utility over private constants in each screen. ChatFragment and AccountActivity launch with the same values, so the shared launch codes belong with openCamera and openPhotoLibrary. The profile upload codes also go on MediaUtils. The login request code lives on AuthManager, since MainActivity checks it when the sign-in activity returns. The constants must keep the old numeric values, because uploadImage probably still dispatches on them. The existing null checks on mCameraFileUri and data stay as they are.

Beyond this fragment, ChatFragment, AccountActivity and MainActivity switch to the constants. The explanatory comments lose their literal numbers. NotificationMessagingService gets Build.VERSION_CODES.O in place of 26 in the same spirit. AccountActivityTest and MainActivityTest should assert against the constants, not literal codes. That pins down that the started activity's requestCode matches what onActivityResult checks.